The cut/move code for sheets is out of step with the helpers it depends on. It still calls the calculation-support, sheet-layout, book-registry and recalculation routines by names they no longer have. It also reads cell references by book id and the old field names, while references now carry the book's name. The sheet copy, merge and formula-undo code has already been brought up to date, but this class has not, so it no longer builds. It should build again, and cutting and moving cells, formulas and shapes should behave exactly as before.

The cut/move class talks to several helpers. It builds undo for a cleared sheet with MultiCalculationSupport.createUndoEditOfType. It checks whether a target cell belongs to a multi-calculation range with getSelectionKind and shows "w11031" when it does. After the move it drops the source book's records with clearEdits. It re-anchors shapes through SheetLayoutUtil.getCellBounds. In the two loops that fix up dependent formulas, it reads each CellRef's column, bookID and sheetID, finds the book with DoorsRegistry.getBookById, and calls Recalculator.recalcCellValue when a formula needs recomputing.

The surrounding code has moved on. SheetCopier, ECopySheet and MergeOps now call createUndoOfType and clearRecords, and MergeOps calls canMoveRange. SSAutoShapeUtil uses getCellPoint for the same start and end anchor computation this class does. FormulaEdit now reads ref.col, ref.sheetId and ref.bookName, and resolves the book with DoorsRegistry.getBook on that name. FormulaEdit already calls Recalculator.onCellChanged with the sheet, row, column and formula, which is the same argument shape this class passes to recalcCellValue. This class is the one place left on the old names, so it needs the same updates.

I could keep the old entry points as thin aliases so this class compiles untouched. I prefer to move the call sites instead. The sibling classes have all switched, and two names for one operation would invite drift. For the recalculation call, onCellChanged is already the routine FormulaEdit uses when undoing the same kind of reference fix-up, so using it here keeps redo and undo symmetric. I still need to confirm it does at least what recalcCellValue did, rather than assume it.

The CellRef change is the part that needs care, because it changes a type, not just a name. In both formula loops the book identifier becomes a String, so the local that held it has to change from int to String. The two loops declare their locals in different orders, so I must keep each local paired with the right field and not swap sheetId and bookName. Lookup by name matches what the move-range check already does with h1.getBookName(). Whether getBook(name) can return null for a book closed mid-operation is probably no different from before, but I will check that.

Nothing else in these methods should shift. The clear of the 65536 by 16384 extent, the onLocalRecalc calls for target and source books, the shape offset arithmetic, and the setModified(h1, false) after clearing records all stay as they are. The cloned CellRef added to the result vector now carries a book name instead of an id. Whatever consumes that vector, probably FormulaEdit's undo, already expects the name, so that lines up. Any other callers of the renamed members in files I am not touching in this pass still need a search.

Tests should pin down behaviour rather than names. Cutting a range referenced by a formula in another book should rewrite the reference and recompute the value. Undo should restore both the tokens and the value. Moving shapes should keep their anchor rows, columns and scales, and keep their size. Moving into a multi-calculation range should be refused with w11031. After a whole-sheet move, the source book should report no pending calculation records and be unmodified.